The garage test that picks Toyota Corolla's second model is flaky. After the brand changes, late series and model replies can arrive and reset the model spinner after the test has already chosen, so the chosen model is sometimes lost. The test needs to pass reliably.

In the garage test, the cascade first settles on 大众/速腾. Then the test selects index 1 on addcar_spinner1 and calls waitCascade for 丰田/卡罗拉/"2016款 1.2T 自动GL". Right after that it sets addcar_spinner3 to index 1 and expects "2016款 1.6L 手动GL". The trouble is that changing the brand makes the page request the series and the models twice, because the spinner notifies twice. waitCascade can return as soon as the first reply has filled the spinners. The second, later reply then repopulates addcar_spinner3 and wipes out the selection the test just made.

There is probably no state I can poll to tell that the duplicate request has finished. So I'll wait for the cascade, sleep briefly with SystemClock.sleep(300), and then call waitCascade again for the same values. The second wait confirms the spinners still show the expected defaults once the late reply has been handled. This needs the SystemClock import. Fixing the double request in the page itself would be a larger change than this test fix. I'll add a comment explaining the sleep. The test should still confirm that the second model sticks by using waitChosen.